In PluginControl, the variable that holds the clock value mapped to 1..100 for the rollout-rate check is named rateCurrent1. The trailing "1" suggests there is a second, related value, and there is none. The name should be plain so readers don't go looking for a sibling. Behaviour must stay exactly the same.

PluginControl takes System.currentTimeMillis(), reduces it with current % 100 + 1 to a value from 1 to 100, and compares that against configRate. If the value is less than or equal to configRate, it posts the active-rate event with "1", stores "1" under active_sdk, and logs a hit. Otherwise it sets isEnabled to false, posts "0", stores "0", and logs a miss. The value is held in rateCurrent1, which is used in the comparison and in both log messages. Nothing else refers to it and nothing else in scope goes by a similar name, so the suffix has no purpose.

I'm renaming it to rateCurrent in all three places. The name is local to this block, so nothing outside has to change. The other files are getting similar clean-up renames, such as obj to productInfo and the postYdActiveRate parameters to active/byRate, so this fits with them. The arithmetic, the <= bound, the event arguments and the log strings all stay untouched. No new test is needed; if a test of the rate gate already exists, it should still show that a rate of 0 never enables and a rate of 100 always does.